The `color` field on `Activity` is typed as a suspending two-argument function, even though callers only need a plain two-argument function to compute a color. Treating it as suspending makes it awkward to call from ordinary code. `color` should be a regular two-argument function.

Right now `Activity` declares `color` as a `SuspendFunction2` imported from `functions`. `hashCode` reads it into a local and mixes in its hash when it is non-null. Computing a color probably has no need to suspend. Having the field typed as a suspend function forces every caller into a coroutine context, or into some wrapper, just to get a color. The fix is to make the field a plain `kotlin.jvm.functions.Function2`. The alternative would be to keep the suspend type and add a non-suspending adapter, but that keeps the mismatch and adds indirection.

In this class the change is just the import, the field type and the local in `hashCode`. The local can keep its name, and the null handling stays the same because the field can still be null. I should check the constructor signature and `equals`/`toString` for the old type. The real work is elsewhere: every site that constructs an `Activity` or invokes `color` has to pass or call a plain function. A test should build an `Activity` with a non-null and a null `color`, and check that equality and `hashCode` behave the same for both.